Some numeric literals in the game screen code are written with a leading zero (for example 06) or with a redundant float cast such as (float) 0.1. Readers have to stop and check whether octal or narrowing is meant. The literals should read plainly while keeping behaviour exactly as it is now.

In updateWinner and updateLevelOver, y3 is decremented by 06. The leading zero makes that an octal literal. It still equals six, but it reads as if something unusual is intended. In the frame-step code, the catch-up cap assigns (float) 0.1 to frameTime, which casts a double constant down to float. I want to write these as 6 and 0.1f. That gives the same values: 06 is 6 in octal, and casting the double 0.1 to float yields the same float as the literal 0.1f. So the scroll speeds and the spiral-of-death cap do not move. I'm leaving the comparison frameTime > 0.1 as it is, since it is not a literal cleanup and changing it to 0.1f could shift the edge case slightly.

The same kind of cleanup goes into the other classes at the same time. HelpScreen3 drops its 07 literals and the comment about octal. Bamboos and FireObstacle lose their redundant float casts. A regression check would confirm that y3 still drops by 6 per update and that frameTime is still capped at 0.1f.